The border alarm screen, like many other device-setting screens, passes the custom-function code to callCustomFunc as the bare literal 66051. Nobody can tell what that number means, and a change to the code would have to be found and edited at every call site. It should be defined once and named.

Right now AcHaiqoraMultiAlarmBorder builds channelAlarmGet, serializes it with Gson, and calls playerConfig.callCustomFunc(connParams, 66051, inputJson.getBytes()). The same 66051 literal is also passed in the alarm temperature, trip-wire and timer screens, both video-plan activities, and both image colour and image control screens. It is one protocol code copied everywhere. I'll put it in a single named constant, CUSTOM_FUNC, in a small app.util.DeviceRequest holder, and import that in each caller. I could have defined a private constant per activity, but that keeps the duplication and lets the copies drift apart.

The value has to stay 66051 exactly. Then requests, response handling, dialog dismissal and the ret == -1 checks all stay the same. I need to grep for any remaining 66051 uses in files I haven't opened yet. A test can only pin down that DeviceRequest.CUSTOM_FUNC equals 66051.